When the coupon list fragment is set up again, or a "load more" request comes back with no items, the list can crash or go out of step with its adapter. The list should refresh and paginate cleanly, and never notify about items that do not exist.

In the setup code, couponList is cleared, but couponItemAdapter keeps whatever it held before. The response handler picks its branch from the adapter's state and the page number. It probably calls updateRecyclerView when no adapter exists. When page is 1 it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(index + 1, dataList.size()). If the view is recreated while the fragment instance lives on, the stale adapter is still there, so the new RecyclerView never gets one wired to it. I'll reset couponItemAdapter to null next to the list clear, so the first response builds and attaches a fresh adapter.

On later pages, dataList can be null or empty. Calling size() on null throws, and announcing an empty range insert is pointless. The project already has ProductUtil.isNull, so I'll guard the insert branch with it rather than add a separate null-and-size check. If nothing came back, no notification is sent. A test should do three things. It should recreate the view and check that the adapter gets rebuilt. It should load page 2 with an empty or null list and expect no crash. It should load page 2 with items and check that the insert starts at index + 1.